The splash screen leaks memory and keeps working after the user has left it. The Volley queue it creates for its single startup request keeps running its threads after the answer or error arrives. The Facebook interstitial is never released, so it and its listener keep the activity alive. The delayed startup callback still runs and tries to show an ad or open the home screen even when the user has backed out. All three should stop when the splash is gone.

Right now the request setup declares a local RequestQueue, set to null and then built either with a HurlStack wrapping TLSSocketFactory on API 16 to 19 or with Volley's default stack. Nothing ever stops that queue. Its dispatcher threads live on after the one response or error has been handled, and they probably hold the listeners, which refer back to the activity. The InterstitialAd in inter_facebook is also never destroyed. In startapp, a delayed Runnable shows the ad or starts the home screen with no check on whether the activity is still around.

I'll promote the queue to a field so both Volley callbacks can reach it. Each callback, onResponse and onErrorResponse, calls queue.stop() first. The queue only ever serves this one request, so stopping it on the answer is correct. I prefer that to stopping it in onDestroy, because the splash may hand off to the home screen before it is destroyed. I'll override onDestroy to destroy inter_facebook when it is non-null, since the ad may never have been created. At the top of the delayed run I'll return early when isFinishing() or isDestroyed() is true. isDestroyed needs API 17, so the project's minimum SDK needs a look, given the API 16 branch.

Tests should check three things. The queue is stopped after both a success and an error. Backing out before splashtime elapses starts neither the ad nor the home screen. Destroying the activity releases the interstitial.